The ShipBook logging tree still reads the member ID from the static DalveriaSharedPreferences object. The rest of the app now gets preferences through the Koin-provided DalveriaSharedPreferencesRepository. Logging should use that same repository, so log lines are tagged from the one preferences source the app uses everywhere else.

Today ShipBookTree extends DebugTree. On every non-verbose line it calls ShipBook.registerUser with DalveriaSharedPreferences.getMemberId(), then sends the message through Log.message. That static object is the odd one out. Other code, such as MainActivity and PushHandlerActivity, reads the injected DalveriaSharedPreferencesRepository, which now exposes memberId as a property rather than a getter. I plan to make ShipBookTree a KoinComponent and use `by inject()` for a lazily resolved repository field, the same pattern ServerApiRepositoryImpl uses. Constructor injection would force whoever plants the tree to pass the repository in.

One edge case matters. Because the injection is lazy, the repository is resolved the first time a line is logged, not when the tree is created. If the tree logs before Koin starts, the lookup would probably fail, so the order of startKoin and tree planting in application setup needs a look. I also need to confirm that memberId exists on the repository interface. A test should check that the registered user equals the repository's memberId at the time each line is written, and that verbose lines never reach ShipBook.